The entity classes in the position mini-games call engine base-class and world methods under names that no longer match the shared API. In the cave game's entity, the collision circle and the dot hit tests use the old names, so this class falls out of step with the engine as its API is consolidated. The goal is for every entity, the cave one included, to call the single agreed name for each operation. Touch handling and dot connection must behave exactly as they do now.

Today the cave entity's constructor builds a Circle from initPoint and radius and passes it to setShape. During touch handling it loops over mWorld.lineCoords for the lines in whichLine. Each grid coordinate becomes a dot index through y * PositionMatchCaveWorld.COLUMN + x, and it calls contains(x, y) on mWorld.dots at that index to see whether the finger is over a dot. It makes that check twice: once while dragging and once on release.

The engine is settling on one naming scheme across the position games. Other entities are already switching to it. The electrical entity now uses setHitBounds where it used setBoundingCircle, and sound calls are being reduced to playSound. For this class that means setHitBounds for the hit circle and containsPoint for the point test on dots. I am renaming the calls and leaving the logic alone. I would rather not add a compatibility wrapper that keeps both names alive, because the whole point is to have a single name for each operation.

Edge cases stay as they are. The -1 sentinel checks still skip empty coordinates. The greenTargetPointer != greenOriginPointer guard still stops a dot from linking to itself, and the "tab" sound still plays when a new dot is reached. I still need to check that containsPoint takes the same x, y coordinate space as contains did, and that setHitBounds accepts a Circle and sets up hit detection the way setShape did. A test should press, drag across and release over dots in a line, and confirm the same segments connect. It should also confirm that touches outside a dot's circle do not register.